The check-in result dialog in `wjqa6`, and several sibling screens, look up layouts, view IDs and mipmaps through a hand-kept holder class, `com.alipay.sdk.home.gtf7` (named `ResourceIds` in some files). Those constants live apart from the app's generated resource table, so they can drift out of sync and point at the wrong widget or fail to build. These screens should take their resource references straight from the application's own generated `R` class. The dialog's behaviour must stay exactly the same: countdown, claim button, close button and feed ad.

Right now `wjqa6` pulls every resource constant from `gtf7`. It uses `gtf7.id.tv_money`, `tv_unit`, `tv_desc`, `btn_action`, `tv_countdown`, `iv_close` and `qfq_feed`, plus `gtf7.mipmap.pub_newcomer_4_btn_shou_xia_hong_bao` and `gtf7.layout.pub_newcomer_4_dialog_checkin_result`, which `㓨()` returns as the content layout. The generated resource class for the app is `com.greennet.jisuredian.one.R`. `gtf7` is a separate holder inside the SDK package. What it actually contains still needs a look. If it mirrors `R` by hand, or just hard-codes numbers, any resource regeneration can leave it stale. A stale ID makes `findViewById` return the wrong view or null, and `setImageResource` load the wrong drawable.

The fix I prefer is to import the app's `R` and swap each `gtf7.` prefix for `R.`. The member names stay identical, so the layout, view and mipmap names already match what the XML defines. I don't want to patch `gtf7` or regenerate it, because that keeps two sources of truth alive and the drift can come back. Pointing at `R` makes the compiler check every reference against the real resources. Once no class in this file uses `gtf7`, its import should go away too.

This isn't a one-file job. `CheckinResultActivity`, `AbstractCountdownActivity` and `wudmdkpskd6` use the same holder under the `ResourceIds` or `gtf7` names, and they need the same treatment. Some of them reference extra names such as `tv_multiple`, `ll_countdown`, `iv_countdown_video`, `pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei` and the `pub_newcomer_4_dialog_newcomer_reward_v1` layout. Each of those must exist in the app's resources, or the build will fail. Before deleting `gtf7` or `ResourceIds` I should search for any remaining references. The SDK package now depends on the app's package for `R`, which is acceptable here because these screens only run inside this app.

There are some edge cases to check. Inside the countdown `Runnable`, the inner code calls `wjqa6.this.findViewById(R.id.iv_close)`, and its ID has to resolve to the same view as the outer `iv_close` click handler. `qfq_feed` is cast to `cljcbo4` and is only looked up when `AdGate.getInstance().isInterstitialAdFree()` is false. That means the layout must really contain that custom view under the `R` ID, otherwise the cast fails only on the ad path. I'm not touching logic: `remainingSeconds`, the `closeAd` computation and the click wiring stay as they are.

Tests should inflate `R.layout.pub_newcomer_4_dialog_checkin_result` through the activity and assert that every looked-up view is non-null and has the expected type. They should also cover the branch where the countdown reaches zero. There, the button image should switch to `pub_newcomer_4_btn_shou_xia_hong_bao`, `tv_countdown` should become `GONE`, and `iv_close` should become `VISIBLE`. A compile across all the affected screens also catches any name missing from `R`.